In the status fragment, a failed "load more" on either the status list or the feed list leaves the page counter advanced. The next load more then asks for the page after the one that failed, so one page of items is skipped for good. Retrying after a failure should ask for the same page again.

Separately, tapping an experience item in the feed opens it with an empty id whenever experience_id is blank, even though a relate_id is available. That id should be used as the fallback before the item is opened.

When flag is 2, loadStatus bumps page_status before it sends the request, and the feed loader does the same with page_feed. Every other flag resets the counter to page 1. The comment says plainly that the counter is not rewound when the request fails. There are several failure paths: the response callback when the returned data is not valid, the error callback, and two more handlers further down that each have a flag == 2 branch. That branch resets the list mode to BOTH and shows "加载更多失败，请重试", but page_status or page_feed stays advanced. The user sees a prompt to retry, yet the retry asks for the next page, so the page that failed is never shown.

I could instead increment the counter only after a successful response. That would mean rewriting how the page number goes into the request, and I would have to check each success path. It is simpler to decrement it in every flag == 2 failure branch. Those branches are exactly where the UI already tells the user the load failed, and I will update the comment to match. I need to cover all six places: three for status and three for feed. If I miss one, that failure path still skips a page. Flag values other than 2 reset to 1 anyway, so they need no rewind. Since the increment and the rewind both happen only when flag is 2, the counter should go back to its value from before the request. A possible edge case is overlapping load-more requests, which could interleave the increments and decrements. That probably cannot happen, because the list mode changes during loading, but I should check.

In the feed item click handler, VUtils.experItemClick runs before relate_id is read. The check TextUtils.isEmpty(experience_id) has an empty body, so the fallback never happens. I'll assign relate_id to experience_id inside that check and move the experItemClick call after it, so it gets the resolved id.

A test should force a load-more failure on each list, on both the invalid-response path and the error path, and check that the next load more asks for the same page number. It should also check that a pull-to-refresh still starts at page 1. For the click handler, an experience feed item with an empty experience_id and a non-empty relate_id should reach experItemClick with the relate_id.